The lambda observers in ConversationModel name their single parameter `p0`. The recent-contact deletion observer, the recent-contact list observer, the main-process init observer and the message status observer all use it. The name says nothing about what the value is, so the log lines and conditions are hard to read. The message status handler is the worst, because it checks status, session id, uuid and time on something called `p0`. These parameters should have names that say what they hold, with no change in behaviour, so the observers are easier to maintain alongside the other IM callback code being tidied.

Right now each observer in ConversationModel takes a lambda parameter named `p0`. `recentContactDeletedObserver` passes it straight to `getRecentContactsDeletedFor`. `recentContactObserver` logs its size and posts `parseRecentContacts(p0, 1)` to the handler. `mainProcessInitObserver` logs it and calls `startLoadRecentContacts` only when it is `true`. `msgStatusObserver` checks that it is non-null with status `MsgStatusEnum.success`. It then looks up the contact by its sessionId, and when the contact's `selfLastMessageUuid` matches its uuid, it copies the time across, saves and notifies. Nothing is broken. The problem is readability: `p0` hides whether the value is a contact, a list, a flag or a message.

I'll give each parameter a name that matches its type and role. That means `contact` for the deleted RecentContact, `contacts` for the list, `initDone` for the nullable Boolean, and `message` for the IMMessage. I'm keeping the lambda form rather than switching to `it`. Several bodies use the value more than once, and `msgStatusObserver` uses it inside a nested `postToHandler` lambda, where an explicit name reads more clearly than `it`. The nullability handling has to stay exactly as it is. That covers the `?.size` in the list log, the `== true` comparison on the Boolean, and the `message != null` guard before the success check. The log message texts stay the same; only the interpolated variable changes.

This is the same cleanup going on in the other callback code. `GiftSendCallback.invoke` and NetEaseImClient's `revokeMessage` callback type and `onSuccess` are getting descriptive names too, so the naming will be consistent. Lambda parameter names are local, so no callers need to change. No new test is needed beyond what exists. Any existing tests for deletion handling, recent-contact parsing, init-triggered loading and the success-status time update should still pass unchanged.